The record classes name their CanvasPainter parameter inconsistently. It is "bitty" in some, "createPainter" in others, and sometimes both within one hierarchy. That makes the drawing code harder to read and search. Every record's draw/apply parameter should be named consistently as "painter", with no change in behaviour.

In ObjectSelectRecord, the static helper deleteOrSelect and the overridden draw both take a CanvasPainter called "bitty". The name is unclear and says nothing about the object's role. Elsewhere in the same family, such as ClipColorOp and SetOpacityOp, the same parameter is called "createPainter". A reader who follows a record from BaseRecord.apply down through Command.draw overrides has to keep remapping names. This is purely a naming problem.

I'll rename the parameter to "painter" everywhere it appears. That covers draw, apply and helpers like deleteOrSelect, in this file and in sibling records such as RasterOpRecord, ClipColorOp, SetRopRecord and NestedRecord. Java parameter names aren't part of the signature, so overrides and callers are unaffected. Inside each body every use must be updated together, including field accesses like painter.canvas and painter.secondaryPaint. The index-13 setFillStyle branch and the applyEffect call have to stay exactly as they are. No new test is needed beyond the existing rendering tests still compiling and passing.